When a decoded result of type 2 arrives, the home screen treats it as a ticket code and sends it to the ticket-result display. Type 2 actually carries a plain text message. It should be shown to the user as a brief toast instead of being handled as a ticket.

In TicketOrCardConsumer.accept, the branch for type 2 casts ticketOrCard.data to a String and passes it to presenter.activity.showTicketResult. The comment beside the `when` also calls type 2 a ticket code, which is wrong, because this payload is just a text message. Sending it through the ticket-result path is probably what puts it in the wrong place or triggers ticket handling. I'll show it with AppLogger.showToast(presenter.activity, str), a toast helper that appears to exist already in app.util3. I prefer that to adding a new method on the activity. I'll also fix the comment so it describes type 2 correctly. Types 1 and 3 stay as they are.

The cast to String stays, so a non-string payload would still throw, just as it does now. If nothing else calls showTicketResult, it may be dead code, which still needs a look. A test should check that a type 2 input produces a toast with the exact text and never calls showTicketResult.